The Robolectric tests repeat the same work of walking a station chooser's adapter to read checkbox labels and ticked states. ChooserTest has its own private helper, and MainActivityTest does the walk by hand. Both should share one way to read the chooser's names, so each test stays short and they read the list the same way.

ChooserTest keeps a private static `listed(ListView, boolean)` helper. It asks the adapter for each row's view, finds `R.id.checkBox1` and collects the label text, either for every row or only for ticked ones. MainActivityTest cannot reach that helper, so it repeats the loop inline to assert the three station names and that none is checked. I'll move the helper into AppTestBase, which both tests extend, and make it `protected static` so subclasses can call it directly. A separate utility class would also work, but the base class already holds shared UI helpers such as the checkbox-clicking loop, so that is the natural home. The base needs to import `ListAdapter`.

Then ChooserTest drops its copy and the imports only that copy used. MainActivityTest can replace its loop with two comparisons: all names equal Kredarica, Ljubljana, Portoroz in order, and the ticked list is empty. Comparing whole lists keeps the count and order check of the old loop and its "none checked" check.